The tutorial screens hold their HTML body text in a local that has different names in different files. Java31 and several others call it string, and Java111 calls it compilerText6. I want one consistent, descriptive name for this text across all these activities so they read alike and are easier to maintain.

In Java31's onCreate, a local String named string concatenates the lesson's paragraphs. That value is passed to Html.fromHtml and set on the TextView as SPANNABLE. The name string says nothing and is easily confused with the type String. It is also inconsistent: Java111 uses compilerText6 for the same role. I'm renaming the local to text in each activity. A plain rename of a method-local has no effect outside onCreate. The only risk is missing a reference. Here there are only two references, the declaration and the Html.fromHtml call, so both need the new name.

The HTML content, the title, the findViewById lookup and the SPANNABLE buffer type all stay exactly as they are. No test really applies beyond a clean compile and opening the screen to confirm the same rendered text. Sibling activities such as Java78 through Java88 follow the same pattern, so I'll apply the rename there too. Other activities probably still use the old names and need a look.